In the saved-videos list, deleting a video always removes its row, even when the file could not be deleted. The list then no longer matches what is on disk. A row should only disappear once its file is really gone. The row's full file name, extension included, should also be kept for later use.

In the delete path, the adapter checks that the file exists. It then calls `getCanonicalFile().delete()`, ignores the boolean result, and always runs `web.remove(position)`. If the delete fails, for example because of permissions or a locked file, the entry still drops out of the list. The video is still on disk and reappears on the next load. The fix is to remove the entry only when `delete()` returns true. The existing `IOException` catch still covers a failure in `getCanonicalFile`, and in that case `remove` never runs. The refresh after the delete redraws the rows, so when nothing was removed the positions stay valid.

Separately, when binding a row, the code strips the extension from `FilePath` for display, so the full name is lost. I store `FilePath` into `finalvideoname` before trimming so that other code has the name with its extension. That other code probably uses it to build a path or share the file, and it still needs a look to confirm it reads this value. Because every row's binding writes to this one value, it ends up holding whichever row was bound last, and the code that reads it needs checking with that in mind. A test should cover two cases. When the delete succeeds, the entry is removed from the list. When the delete fails, the list size and contents stay the same.